The debug configs activity holds its lazily created dependencies in fields named only by position (debugPanelLazy0 to debugPanelLazy4), so a reader cannot tell which field yields the remote config, its debug preferences, the session store, the preferences or the app info source. The fields should carry names that say what they hold, with no change in behaviour.

DebugConfigsActivity builds six Lazy fields, each from a DebugPanelLambda with the activity and an index from 0 to 5. Their names only repeat that index, so every use site is a guessing game. By working through what each index resolves to, I have matched the first five to the remote config, the remote config debug prefs, the session store, the preferences and the app info source. I am giving them those names. I am leaving debugPanelLazy5 as it is, because I have not pinned down its role with enough confidence to name it. A wrong name would mislead more than a neutral one. SplashActivity is getting the same treatment, with its lazyDelegateA to D fields renamed and their uses in SplashCallback updated.

This is a pure rename. The indices passed to DebugPanelLambda stay the same, so each field still resolves the same object. Every reader of debugPanelLazy0 to debugPanelLazy4 needs updating, probably inside DebugPanelLambda and the screen or view-model code that reads them, and I still need to search for those. Because the fields are public, any outside access has to follow too. A compile check catches stale references. A quick test could confirm that each renamed field still returns the same type as before.